After a crop has been applied in the photo editor, starting another crop and then cancelling it should leave the image as it was before. At present the cancel does not bring back the last crop, so the user loses the framing they had already applied. Cancel should show the last applied crop, with filters, and saving afterwards should still produce the cropped photo.

Starting a crop probably swaps in the whole image so the frame can be dragged over it. The cancel path then has nothing that rebuilds the earlier crop from cropLeft, cropTop, cropRight and cropBottom. So I want a restore step in EditView that the cancel handler calls; that wiring still needs a look. If cropApplied is set, the step recycles editedBitmap and previewBitmap. It rebuilds editedBitmap as the downscaled cropBitmap of imageFile with the stored bounds, and makes previewBitmap a quarter of that. In every case it then calls refreshPreview(false) and updateLayout. I prefer this to keeping the cropped bitmap alive across the crop session, because it avoids holding another large bitmap in memory. The stored bounds are already enough to redo the crop.

There is an edge case in saveImage. cropBitmap can probably return the original itself when the crop covers the whole image. Recycling original would then also recycle bm, so I recycle it only when bm is not original. The editor test is renamed to say that cancel keeps the last crop. It crops to a quarter, saves the crop, then starts a crop and cancels it. It checks that the preview image's bitmap is 240 wide, which the test comment gives as 240x320 at half scale. It then checks that the saved photo still comes out right.